In SuspendContinuationFour.invokeSuspend, the parameter is named `obj`, and the same variable also carries the function's return value. That name says nothing about what it holds, so the label-driven state machine is harder to follow. It should read clearly without any change in behaviour.

Right now invokeSuspend takes `obj` and uses it two ways. It is passed to ResultKt.throwOnFailure on both the label 0 and label 1 paths. On the label 0 path it is then overwritten with what `$function.invoke($value, this)` returns, and it is returned at the end. In both roles it is the coroutine's result value: either the resumed value or what the function handed back. So `result` describes it better than `obj`. I considered splitting it into a separate local for the invoke return. That would change the shape of the state machine for no gain, so a plain rename is the right scope.

The sibling continuation classes (One, Two, Three) have the same `obj` pattern. They get the same rename so all four stay consistent. Behaviour must not change: label transitions 0→1→2, the already-completed exception, and the arity check on `$function` stay as they are. A test should confirm three things. A first call returns the function's value. A resumption returns the resumed value or rethrows a failure. A third call throws IllegalStateException.